The settings screen's weather card, which shows the day's high and low temperature and a short description, is still wired to the old weather and city types. The app now gets these from the cloud weather model, so the card needs to read from that model, keep its layout, and still compile.

Right now `SettingsComposables` imports `location.City` and `weather.DayWeather`. The weather card reads `highTemperature`, `lowTemperature` and `description` from a nullable `weather`, falling back to 0 for the temperatures. The description line calls `toString()` on the nullable value, so it shows "null" when there is nothing. The daily forecast data now lives in `weather.Daily`, whose fields are `tempMax`, `tempMin` and `textDay`. The city type is now `app.cloud.CityBean`. The `dial.DialTopBarContent` import is no longer used here, so I drop it.

I will import the new types under the old local names, `CityBean as City` and `Daily as DayWeather`. That keeps every signature and parameter in this file unchanged. Renaming the types everywhere in the file would be a much bigger and noisier edit for no behaviour change. Then only the three field reads need to change.

The fallbacks stay as they are: 0 for missing temperatures, and the "null" text on the description line, which the existing comment describes. That text is an oddity, but I leave it alone in this change. I still need to check that no other code in this file relies on members of the old `City` or `DayWeather` that `CityBean` or `Daily` lack. A test should pin that tempMax and tempMin show with the degree sign, that textDay appears, and that a null weather shows 0° and "null".